The dictionary list item can crash when a user interacts with it after its bound data is gone or was never set. A quick double tap, releasing a press on the recite area, or a long press all dereference the item's data reference without checking it. This is most likely during recycling or while the list refreshes. These gestures should simply do nothing when no data is attached, rather than throwing a null pointer exception and taking down the main screen.

The item holds its data through `dataRef`, which is probably a weak reference, because it is read with `get()`. Three paths use `dataRef.get().getEntityId()` directly. The first is `onItemClick`, when two clicks land within 300 ms and it opens full-screen text. The second is the touch handler's release branch when `!pressHandled`, which reports `recitePassiveCommon`. The third is `onLongPress`, which sends the item rect and reports the bubble long press. If `dataRef` is null, or its referent has been cleared, each of these throws. That can happen while the view is detached, rebinding, or before data is first set.

I'll guard each path separately instead of changing how the data is held. In `onItemClick` I add the null checks to the double-click condition, so the click timing still updates and nothing opens. In the touch branch I keep the `setBg(false)` reset and then return false before touching the reporter, so the background still clears without a crash. In `onLongPress` I read the referent once into a local and return early if it is null. Reading once also stops the referent from being cleared between the two calls. An early return there leaves `pressHandled` unset, which I think is right, since nothing was handled. A test should null or clear the reference and then fire a double tap, a long press and a release, expecting no exception and no event reports.